When the weekly progress screen opens while the device is online but the page address cannot be fetched, the user should get an error dialog with a Retry button. Today the result and failure handlers run on a background thread, so touching the activity's views or dialogs from there is unreliable. Both outcomes should be handled safely so that a failed fetch offers a retry.

In downloadRedirectUrl, the request from api.getRedirectWeeklyProgress is subscribed on Schedulers.newThread(). There is no observeOn, so both the success lambda and the error lambda run on that new thread. The success path reads the response body and probably updates views. The error path calls ErrorUtil.handleApiFailure and DialogManager.showErrorDialog, whose retry action calls downloadRedirectUrl again. Showing dialogs or changing views off the main thread is the bug.

I could add observeOn with an Android main-thread scheduler, but I'm not sure the project pulls in RxAndroid. runOnUiThread is already available on the activity, so I wrap each lambda's body in it. That leaves the subscription and its addition to mDisposable unchanged, so onDestroy still cancels it. I also update the comment to say results are handled on the main thread. A test should put Robolectric online with a server host that does not resolve, wait on the main looper for a dialog, and then check three things: the title is still set, an AlertDialog is showing, and its positive button reads the retry string.